The text-change listeners on the receipt form's phone, personal, recipient and address fields use the placeholder parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Those names say nothing about what each integer means. Anyone reading or changing the validation logic has to look up the TextWatcher contract to know which value is the start offset, which is the replaced length and which is the new length. Please give these parameters their real meanings so the listeners read clearly. Do the same in other text watchers, such as the SMS code dialog. Behaviour must not change.

Each of the four TextWatcher instances in ReceiptFragment (for phoneEdit, personalEdit, recipientEdit and addressEdit) overrides beforeTextChanged and onTextChanged with the parameters named i, i1, i2. The bodies never read those integers. The phone and personal watchers take the length from the editor's own text, then check it against a range, 5..20 or 5..30, to decide whether contact holds the input or is cleared. The recipient and address watchers compare the editor length against 50 and re-derive contact from the logged-in account. So the names do no harm at runtime, but they hide which argument is which.

The framework meanings differ between the two callbacks, and that is easy to get wrong. In beforeTextChanged the arguments are start, count (the characters about to be replaced) and after (the length of the new text). In onTextChanged they are start, before (the old length that was replaced) and count (the new length). I'll use exactly those names, per callback, rather than one shared set, because "count" means something different in each. A shared name like "length" would reproduce the confusion I'm trying to remove.

I'm deliberately not changing the bodies. The phone watcher's comment explains why the code reads the editor instead of charSequence: it stays consistent with isFormInvalid. Switching to charSequence or to the count arguments would be a behavioural refactor, not a naming one. The empty beforeTextChanged bodies stay empty. The same rename applies to the codeEdit watcher in SmsDialog, and probably to other watchers in the project, which still need a look so the convention is uniform.

Since only parameter names change, no test can observe the difference beyond compilation. If anything is worth pinning down, it's that the existing bounds hold: "1234" in the phone field clears contact and "12345" keeps it. The personal field keeps its 5..30 range, and names or addresses over 50 characters still clear contact. The SMS submit button still enables only when the code field is non-empty.